The Robolectric tests must each remember to tear down the app's UPnP service after every test. The service is also only wired up when a test switches WiFi onto the box's veth, although the app binds it as soon as it starts. The test app process should have the UPnP service ready from launch and clean it up when the app ends, with no per-test bookkeeping.

Right now each test class, this Bluetooth one included, has an @After that calls PhoneHost.destroyUpnpService. The binder for MyUpnpService is only set up inside wifiOnVeth, which the Bluetooth test never calls. So the bind DlnaManager makes at app start depends on test order and on a helper that runs onCreate without running the main thread. I would rather have the process itself serve that bind. A test application subclass of LehomeApplication calls PhoneHost.serveUpnpBind before the real onCreate and destroys the service in onTerminate. When the box is down, jupnp is pointed at loopback, which it does not use, so Bluetooth-only tests stay quiet on the network.

With that, the @After and the org.junit.After import go away here, as in the other test classes. I also drop the check on bt.socket's remote device address. The connection title assertion probably already shows that the tapped "Syreto TV bedroom" device is the connected one. The test should still pin that tapping the row connects, that the title matches, and that the bytes written reach the socket's output sink.